The Launch helper draws the activity's screen and saves it only to a fixed path, target/screen.png, from inside run(). Tests of other screens, such as a dialog opened by a tap, need to capture the screen to a file of their choosing and check pixels of the image. The capture should be reusable for any activity and path.

Right now run() builds MainActivity, idles the main looper, takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size, and compresses that bitmap to target/screen.png. None of this can be reached from another test, and the bitmap is dropped once it is written. A new form-screen test wants a PNG at target/form.png, and it also wants to read individual pixels to check the placeholder colours of the controls. So I will move the drawing and writing into a public static method that takes any Activity and a path and returns the bitmap. run() then calls it with the old path, so its output does not change.

Returning the bitmap means the caller does not have to read the PNG back from disk. The method keeps declaring throws Exception, the same as run(). The test should save the form's screen through this method and check pixel colours on the bitmap it returns.